The delete-confirmation dialog on the saved-posts screen can show buttons whose text is the same color as the dialog background, so users cannot see them. The tests still pass because they click the buttons programmatically. The test suite should catch this kind of unreadable button.

The test helper in SavedPostsTest opens the overflow menu and clicks the delete action. It idles the main looper so the AlertDialog gets drawn, takes the latest dialog from ShadowDialog, and calls performClick on the requested button. performClick works whether or not the button text can be seen, so a theme that paints the button text in the dialog's background color goes unnoticed.

Before the click, I want the helper to check the button's contrast. I resolve android.R.attr.colorBackground from the dialog's own context theme, because that is the theme the dialog actually inflates with, not the activity's. I then require that the button's current text color differs from that resolved value. This is a weak check: two near-identical colors would still pass. A real contrast-ratio calculation would be overkill here, and exact equality is probably the failure this theme produces. The check lives in the shared helper, so it covers both the confirm and cancel paths. Only assertNotEquals and TypedValue need importing. The assertion is meant to pin down that the shown button is not invisible against the dialog background.